Publishing material without choosing a tag crashes PublishActivity: when no tag was passed in and none is selected, the publish path still reads the tag's id. Publishing with no tag should still go through, sending category 0. Also, when the user backs out and confirms leaving, every image already uploaded should be deleted on the server through the same material API the image slots use.

Today publish() takes mateTagView.getSelectTag() and calls tag.getId() unconditionally inside the branch that sends when ossInfoList is non-empty. When the page opens with no tags and the user picks none, getSelectTag() probably returns null and this throws. I'll send 0 as cate_id when the tag is null and keep tag.getId() otherwise. I'd rather not also block publishing in onPublishClick, since the wanted behaviour is that untagged material is allowed. The empty-image case stays as it is, because onPublishClick already rejects it.

In the leave-page confirm, onSureClick calls getOssApi(this).recordResourceView for each file id. PublishImageView is moving from ServerApi to MaterialApi, whose recordResourceView posts to file/delete_oss. The activity already holds api, so I'll call api.recordResourceView directly and fix the comment to say the files are deleted. I still need to confirm that api is a MaterialApi and that getOssApi has no other callers. A test should publish with one uploaded image and no tag and check that cate_id 0 reaches the server.